The static flag `MyApplication.appInitialized` is misnamed: it actually tells the frame-rendering service to stop, and `callback` actually holds the user's chosen song. These names mislead readers and test authors. Rename both so they say what they mean, and keep behaviour unchanged.

Today `ImageCreatorService` checks `MyApplication.appInitialized` in its pair loop and its frame loop, and breaks out early when the flag is true. Screens set it to true to stop rendering: `onBackPressed` and image removal in the arranger do this. They reset it to false before a fresh render or a new selection. Nothing about it concerns initialization. Likewise `callback`/`setCallback` store the `MediaItem` that `loadMusic` plays. I am renaming the flag to `breakCreation` and the field to `selectedMusic`/`setSelectedMusic`. A rename is enough; nothing about the logic is wrong.

Every writer and reader has to move together, or the build breaks. That covers the service's checks, the click listeners, `VideoCreateActivity`, and the tests. In this service test, the `setUp`/`tearDown` resets and `stopFlagRecordsNothing` switch to the new name. That test should still confirm that a raised stop flag leaves nothing recorded and that the worker thread still finishes.